The current-team screen no longer compiles against the updated shared models: the simple person record has different fields, and the team view model exposes the cad resource differently. The screen should still build the non-critical team from the active cad resource, as before.

Right now setNonCriticalTeam reads viewModel.cadResource as a property. It builds a SimplePerson for each team member from name and cpf, and fills formation and phone with empty strings. The model probably no longer has formation or phone, and probably has functionalName and role instead. The view model probably now exposes the cad resource through getCadResource(). Elsewhere, persistedMemoryStorage has moved the other way, from a getter call to a cadResource property, so I have to check each call site against its own owner and not apply one pattern everywhere.

The behaviour stays the same. The team is still set only when the resource has both an active team id and a teams list. Only name, cpf and role carry over, and the person-level functionalName and role become empty strings. I update the KDoc to name those fields. A test should check that the person's cpf and name match the source and that the new fields are empty.